The Am3 module initializer no longer builds against the current platform configuration API. It still calls the old debug-flag and app-config accessors on Platforms. It should compile again and keep the same behaviour: the debug setting is passed to Am3, and restart reads the current Am3 params.

Right now init builds an Am3Config with setDebug(Platforms.infrastructureConfigProvider.isDebug()) and always sets the log level to VERBOSE. It only does this when am3Config is non-null. restart reads Platforms.INSTANCE.getConfig() and fills a StartConfig.Builder from getAm3Params(), taking the token and the app id. The platform layer has been reshaped, which shows in the Kotlin initializers: they now reach infrastructureConfigProvider as a property and call isTrackingEnabled() as a method. The Java accessors this class uses have been renamed, probably to isDebugMode() and getAppConfig().

I could add the old names back to Platforms as aliases. I would rather point the callers at the new names, so there is one API and nothing stale to keep. The meaning stays the same: the null-am3Config branch, the VERBOSE level and the token/appId wiring are all unchanged. Whether getAm3Params() can be null during restart still needs a look. A test should check that the debug flag reaches Am3Config, and that restart takes the token and appId from the current app config.